The logging helper in app.util3 goes by the name Logger2. That name says nothing about what the helper is for, and it reads like a leftover second version. Every caller across the app, including DefaultErrorConsumer, should refer to it under a clear name. Behaviour and log output must stay exactly as they are.

DefaultErrorConsumer logs through Logger2.log("DefaultConsumer", throwable.getMessage()). That call sits inside the network-available branch, next to the stack trace and the toast. The class is being renamed to DebugLogger, so this file needs a new import and a new call site. The tag and message stay the same. The call stays where it is, so it is still skipped when the network is down. LogRecorder still records the error either way.

A type alias or a deprecated Logger2 wrapper would let callers migrate slowly. It would also keep the unclear name alive, so I'm renaming everywhere in one pass instead. That includes the room listeners, parsers, the message database and the message threads. The methods in use, log, info, debug, verbose, warn and notice, keep their signatures. Comments that mention the old name need updating too. Compilation is the real check, along with a search to confirm no Logger2 references remain.